Saving and cloning XBRL cells misbehaves in several small ways. The context hash stored on each value differs between runs even for the same context, so it is useless for matching. Unit comparison fails when the incoming unit id differs from the stored unit only in letter case. When a value is cloned into a new context, its role links are lost. The "cells saved" log reports one more item than was saved. A failure reading the table linkbase's dimension defaults is silently swallowed. Each of these should behave correctly and report accurately.

The context hash in the value-building code is computed as `DigestUtils.md5(xbrlContext).toString()`. `md5` returns a byte array, and calling `toString` on an array gives its type and identity code, not its contents. So the stored `contextIdHash` changes every time, even for identical contexts. I want a stable hex digest, and `md5Hex` gives exactly that for the same input, so I will use it. Hashes already persisted are probably the array-identity strings. Any lookup that compares against them will not match until those values are re-saved. That needs a look, but it does not change the fix.

`isSameUnitsData` compares `xbrlValue.getXbrlUnit()` with the raw `aspectCellData.getUnitId()`. If the stored units are kept in upper case, which I infer, then a lower-case or mixed-case id from the cell data never matches. The value then gets treated as changed. I will upper-case the incoming id with `StringUtils.upperCase`, which passes null through unchanged. A missing unit on both sides therefore still compares equal through `Objects.equals`. I am normalising only the incoming side, so I should confirm how units are stored before relying on this.

In the context-cloning loop, `deleteXbrlValue(xbrlValue)` runs before `copyXbrlValueRoleLinkAndSave(xbrlCloneValue, oldGuid)`. The copy step probably reads the role links attached to the old value's guid. If the delete removes those links first, there is nothing left to copy. I will keep both calls but run the copy before the delete, so the clone gets its links while the source still exists. The footnote cloning just above already happens before the delete, so it is unaffected.

The two "Cells [... items] saved" messages print `counter + 1`. `counter` probably already counts each saved cell, which would make the report one too high; I should check where it starts and how it is incremented. The `IOException` catch around `getDimensionsDefault` returns null with no trace, so I will log the stack trace there and keep returning null. For tests, I want to pin down four things. The same context should always produce the same 32-character hex hash. A lower-case unit id should match an upper-case stored unit. A cloned value should keep the role links of its source. The logged count should equal the number of cells processed.